The padded spacer that lazy-list items draw for any itemId other than 0 is built through a Spacer on the app's CoreFunctions helper. That class only holds the text-action field, so this item content no longer resolves. Items should render the standard Compose spacer with the same padding.

ItemContent backs two kinds of lazy-list item. itemId 0 draws a vertical divider. Any other id draws a spacer whose modifier comes from UiComponentsKt.paddingValues with IconDimens.space. Drawing is skipped only when the changed flags masked with 83 equal 16 and the composer reports getSkipping(). The spacer call goes through util.CoreFunctions.Spacer. CoreFunctions now lives in the core package as an object with a single composable, TextActionField, so neither the import nor the Spacer call has anything to bind to.

I could add a Spacer back onto CoreFunctions. That would put a generic layout primitive into a class meant for text-plus-action rows, so I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. I'll pass the same modifier, the composer and 0, and leave the skip condition and the divider branch untouched. Other callers of CoreFunctions.Spacer probably need the same switch and still need a look. A test should check that a non-zero itemId lays out a spacer padded by IconDimens.space and that itemId 0 still draws the divider.